In the replay list, comparing two checked videos crashes the app if one of them has been deleted since it was checked. Instead, nothing should open and the app should keep running, because users can easily remove a replay while their selection is still active.

In the compare action, I get one cursor for each checked id from getCursorFromReplayVideoProvider. I pass both straight to startCompareVideoPlayer and then close them. When a row has vanished since it was checked, that lookup gives back null. The player start then fails, or the close call does, and the app crashes. The fix is to start the compare player only when both cursors are non-null. Each cursor must also be closed on its own if it exists, so a valid one is not leaked when its partner is missing.

I am not changing the helper so that it throws or returns an empty cursor, because other callers probably rely on it returning null. Silently doing nothing matches the "nothing opens" behaviour I want. Whether startCompareVideoPlayer also handles an empty but non-null cursor still needs a look. A test should remove one of two checked rows, trigger compare, and confirm that no player starts, nothing crashes, and the remaining cursor is closed.